On the confirm-origin screen, the applicator spinner is loaded only when the screen first starts. If a user leaves to add a new applicator and then comes back, the new applicator is missing. The applicator list should be refreshed each time the screen returns, the same way the vehicle list already is.

Today ConfirmOriginPresenter fills the applicator spinner from onStart() by calling mApplicatorRepository.fetchApplicators(false). The vehicle spinner, by contrast, is fetched in onResume(), so it is refilled every time the screen comes back. That mismatch causes the bug: returning from adding an applicator refreshes vehicles but leaves applicators stale. I'll move the applicator fetch body into a private fetchApplicators() helper and call it from onResume() next to the vehicle fetch, dropping the onStart() override. Keeping it in onStart() as well would fetch twice on first show. Other screens get the same treatment, such as sync in the origin list and the farm spinner in the entity fragment, so the lifecycle use stays consistent.

The existing behaviour stays as it is: no scheduler is applied, and errors are ignored. I'm not changing that here. A test should check that onResume() triggers fetchApplicators(false) and that an applicator added in between then shows up in the spinner.